When the gift panel reopens, it should jump to the page holding the last sent gift. Right now it often lands a page too early, because the combo gifts shown ahead of the paid gifts are not counted. The panel should open on the page where that gift actually appears.

findLastSentPage walks the paid gifts list, finds the entry whose type matches selectedGift.type, and returns i / 10. That index is taken within the paid list only. The panel, however, places the combo gifts before the paid ones, so the gift's real position is comboGifts.size() + i. Whenever combo gifts are present, the computed page can be too low. The doc comment even describes ignoring the combo gifts as intended, and that comment is wrong too.

The fix is to return (comboGifts.size() + i) / 10 and to rewrite the comment to say that paid gifts follow the combo gifts. I keep the divisor of 10 that is already here. With no combo gifts the result is unchanged. A test should place eight combo gifts ahead of five paid ones with the fifth paid gift selected. That gift is the 13th item overall, so the expected page is 1, while the old formula gives 0.